When a buyer opens a chat from an ad page rather than from the chat list, the report, block and delete actions in the chat's "more" menu do not work. They should act on the chat that is open, however the screen was reached. After any of these actions succeeds, the message list should show the same history the server holds. It should not show a doubled or garbled list. Both the current and the old chat screens need this, because users meet these menus on both, and a broken report or block leaves them with no way to deal with an unwanted contact.

The chat screen has two ways of knowing which chat it shows. One is the `chat` object handed over from the chat list. The other is `chatid`, which the screen uses to fetch messages through `getNewMessage(chatid, first, offset)`. The delete, block and report paths, including the `ChatReport` model built in the report dialog, all read `chat.getId()`. When the screen is opened from an ad, `chat` is probably never set, so those calls fail before any request goes out. In `Chat` I switch them to `Integer.parseInt(chatid)`, the same id the message fetch already relies on. That way every action targets the chat whose messages are on screen. I don't add a fallback to `chat` here, because `chatid` is what this screen loads from. If `chatid` could be null or non-numeric, parsing would throw, but the history has already loaded from it, so that is probably not a real case.

`OldChat` keeps an int `chatid` and its `getMessage` prefers the list item when there is one. There I mirror that rule in a small helper, `chatId()`, which returns `chat.getId()` when `chat` exists and `chatid` otherwise. Delete, block and both report calls go through it.

The second problem is what happens after success. Each of `onDeleteMessageResponseSuccess`, `onReportMessageResponseSuccess` and `onBlockMessageResponseSuccess` calls `getMessage()`. By then `getMessageChatModel`, `first` and `offset` still hold the paging state from earlier loads. The reply is then probably handled as a later page rather than the first, so the list no longer matches the server. I add `reloadMessages()` to both screens. It clears those three fields and then calls `getMessage()`, so the reply takes the first-page branch and replaces the history, the same as when the screen opens. All three success callbacks use it. The local `isBlock` handling in the block callback stays as it is.

The test should open the chat as the returning buyer coming from the ad, which is the case where `chat` is missing. It should report through the dialog's accept button, then block, and check three things. The feed still shows exactly the two existing messages with no repeats. The server's `chat_reports` row for the buyer carries the sent chat's id. The chat's `_block_` flag for the buyer is "true". The existing owner-side block on `OldChat` can reuse the same small menu-tapping helper.